The well story scene crashes when it reaches the point where the semi-transparent overlay is painted near the well. The overlay is placed so that its top rows sit above the screen. A real phone just clips the part that falls off-screen, but our host throws as soon as drawRGB writes outside the off-screen image. The scene needs to behave as it does on a phone: draw only the visible part of the overlay, with no exception. This matters in both story paths that paint it, including the blinking version and the one where the clover appears.

Today, drawSumurStory and drawSumurStory2 call gImage.drawRGB(rgb, 0, 66, xSumurStory+53, -35, 66, 153, true) directly. The y of -35 means the first 35 rows of a 66-wide, 153-tall block start above the top of iImage. The code comment already notes that those rows fall above the screen. A phone's Graphics clips them silently. The host, though, writes drawRGB straight into the image and throws once a coordinate is out of range, so the story scene dies at these calls. xSumurStory also changes as the scene scrolls, so the right edge and possibly the left edge can run past the image too.

I'd rather not change the call sites' coordinates or cut the rgb buffer, because the overlay's placement is correct for a phone. Instead I'll add one small private helper that clips the rectangle to iImage before calling drawRGB, and route all three call sites through it. To clip on the left, x<0 moves offset forward by -x, shrinks width and sets x to 0. To clip on the top, y<0 moves offset forward by -y*scanlength, shrinks height and sets y to 0. The right and bottom are capped to iImage.getWidth() and getHeight(). If nothing is left, the helper skips the call. scanlength stays the same, so each row still steps through the full 66-pixel row in rgb. That keeps the source indexing correct after the offset moves.

A test should cover three things. First, the y=-35 case draws rows 35 through 152 of rgb at screen row 0, with no exception. Second, a block hanging off the left or right edge shows the right column slice. Third, a block entirely off-screen draws nothing and does not throw. The gating around these calls, storyCounter>8 and dTime%2!=0, stays as it is, and so does the cDaun clover countdown.